The injector interface for the questions screen is called ActivityInjector3, and its host base class is called InjectableActivity4. Neither name tells a reader which activity they belong to. Rename both so they clearly belong to QuestionsActivity. Injection must keep working exactly as it does today.

Right now AppComponent's inner ActivityComponent implements com.obsatro.online.sdk.common.internal.ActivityInjector3. QuestionsActivityInjector, the OnContextAvailableListener that InjectableActivity4 registers in its constructor, casts generatedComponent() to that interface and calls inject() once. A flag on the host guards that call, so repeated attach calls inject only once. The numbered names only hint at the questions screen through a doc comment, and that is easy to miss next to the other injector interfaces the component implements.

I'm renaming the interface to QuestionsActivity_GeneratedInjector and the base class to QuestionsHiltActivity. That covers moving the files, the cast in the listener, the host field and constructor type, QuestionsActivity's superclass and import, and this implements clause. Although the component is cast at runtime, a missed reference would show up as a compile error and not as a ClassCastException, since the old names will no longer exist. A test should check that the activity component can be cast to the renamed interface, and that launching QuestionsActivity still injects exactly once.